In the topic dispatcher, the check that decides whether `onDispatching` runs compares the delivery mode to a bare literal `2`, and the comment just repeats that number. Readers cannot tell that this means persistent delivery. The check should state its intent directly.

At present, the dispatch path reads the priority and expiration from the message. It then calls `onDispatching(message)` only when `super._getDelivery(message) == 2`. The comment above it says the same thing in words and adds no meaning. In the JMS API, 2 is the value of `DeliveryMode.PERSISTENT`. So the intent is that only persistent messages go through `onDispatching`, but anyone reading the code has to know that from memory.

I will import `javax.jms.DeliveryMode` and compare against `DeliveryMode.PERSISTENT`. I will also rewrite the comment to say the hook is for persistent messages. This is better than adding a local constant, because the JMS interface already defines this value. The behaviour stays the same, since the constant is 2. `_getDelivery` probably returns the int from the message's JMS delivery mode, which is worth checking so the comparison really means what the new name says. The xa enlistment branch that follows is not affected. A test could confirm that a persistent message triggers `onDispatching` and a non-persistent one does not.